The charge-unlock setup in the customize screen is wrong. It keys unlocks by the wrong view-model value and calls the wrong server method. Saved charge unlocks then fail to match the current wallpaper, and the online charge list may not load. It should use the wallpaper's key and fetch the online charge items.

InitChargeStateJob reads the saved charge unlocks and publishes the local INTERNAL item synced against viewModel.unlockKey. It then calls viewModel.syncCharge for the server list. Across this view model, the key that identifies the current wallpaper is wallpaperKey, and it is now made public so the job classes can reach it. SetChargeShowUnlockJob and SetLiveWallpaperUnlockJob are being moved to wallpaperKey in the same way. If init syncs against one key while the unlock job adds under another, a freshly unlocked charge item would not show as unlocked after a reload. The server fetch should be getOnlineChargeItems, the method that actually returns the online list. The check for the fixed key "0e3caaddbe714bf0a381e59da6b5b0c0" stays as it is.

I am keeping the order: local items are published before the network call, so a list shows while it is pending. An empty wallpaperKey probably just matches nothing here. A test should pin down that an unlock added under wallpaperKey reads back as unlocked on the next init.